On the daily sign-up screen, if a user confirms an entry before their account balance has loaded, or after loading it failed, the confirm is refused as if they lacked funds. Failed balance requests also fail silently. The screen should try to fetch the balance again rather than refuse, and it should tell the user when the balance request fails.

Right now `balance` starts at 0 and only `loadBalance`'s success path sets it. `sureListener` compares `balance > amount * 100`, so any confirm made before a balance arrives takes the refusal branch. Its own comment says so. `onError` in `loadBalance` is empty, so a failed request leaves the user stuck at 0 with no message. I can't tell "not loaded" apart from "really zero" by looking at `balance`, because 0 fen is a legitimate balance. So I'm adding a separate `balanceLoaded` boolean and setting it next to the assignment in the success branch. In `sureListener`, if nothing has loaded yet, I call `loadBalance()` instead of refusing or submitting. In `onError` I call `showMessage(e.message)` so failures are visible.

An error leaves `balanceLoaded` unchanged and keeps any earlier balance, so if no balance has loaded yet the next confirm tries again. The confirm does not complete on its own once the balance arrives; the user has to press again. Rapid taps may send several requests, which is probably acceptable. A test should check three things: a confirm before load calls `loadBalance` and not `submitSign`; after load, exactly `amount * 100` is still refused; and an error shows its message without marking the balance loaded.